The test for the old 我的挂号 start screen checks the month calendar, the day's registration total and the 新就诊 jump to the registration orders. It never checks the screen's title, or that the second button on the title bar leads to the main screen. A break there would go unnoticed. Extend the test to pin both down: the title reads 我的挂号, and the second title-bar button opens the main screen on the third tab.

Today MyGuaHaoTest builds MyGuaHaoActivity from a bare intent. It waits until tv_today_total shows 今日挂号7人, then checks that tv_month carries the current year and month. It clicks 新就诊 and confirms the next started activity is GuaHaoListActivity with selected_item "1". The title bar shared across screens is left untested: neither tv_title_global's text nor what tv_right_second_global does. The activity probably sets that title and wires the second button to start MainActivity with a select_position extra. I still need to look at the activity to confirm the exact extra name and value before I write the assertions. The expected value is 2, which is the third tab if positions start at zero.

I am extending the existing test rather than adding a new one. The screen setup and the server wait are costly, and the title assertion only makes sense once loading is done, so it goes right after the waitFor. The button check goes after the 新就诊 check. Each getNextStartedActivity call pops one intent from the shadow's queue, so doing them in order keeps each intent tied to its own click. The select_position read uses a default of -1, so a missing extra fails clearly instead of passing by chance. The test needs an import of MainActivity, and its class comment should say that the second title-bar button opens the main screen. No production code changes.